The comments in the Updatercl test class label each test by a job number ("Job 1", "Job 3", "Jobs 4 and 5", and so on). Those numbers refer to some external list that a reader of the test file does not have, so they tell nothing about what is being checked. Several comments hold nothing except the number. The comments should instead say, in plain words, what behaviour of the applet each test covers, or be dropped where the test name already says it. The aim is a test file that makes sense on its own.

Many tests in UpdaterclTest carry a comment that starts with a job number: "Job 1, with a colour parameter reaching the labels", "Job 2: the filter, and cancel ends the run", "Jobs 4 and 5: the controller refuses the upload (TOTLEN=-1)", and a string of bare ones like "Job 3.", "Job 6.", "Job 7.", "Job 8.". The numbers point to a numbering scheme that lives outside this file. A reader cannot use them to find anything, and they go stale as soon as that outside list changes or disappears.

The test method names already describe the behaviour well, for example archiveWithNeitherScriptNorLibraryIsRefused, listedFilesAreUploadedAndInstalled, closeButtonAsksTheHostForTheClosePage and leavingThePageEndsTheBlinkThread. For those, a comment that says only "Job N." adds nothing, so I will remove it rather than reword it. That applies to the "Job 3." through "Job 8." one-liners, including the lone "Job 5." above scriptSayingNoUpdateIsNeededEndsTheRun.

Some comments do carry content beyond the number, and I want to keep that content. For the first test, the useful part is that a colour parameter reaches the labels, so it becomes "Start, with a colour parameter reaching the labels." The second becomes "The chooser's filter, and cancel ends the run." The parameterized refusal test runs over fammodlibs.zip and preinstall.sh. "Jobs 4 and 5" really meant the library and the script upload, so I will say that directly and keep the TOTLEN=-1 detail. The comment on scriptAnsweringNothingLeavesTheCloseButtonUsable keeps its point about the blinking stopping, with the "Job 5:" prefix dropped.

I could have replaced each number with a full sentence restating the method name. That would just duplicate the names and create another thing that can drift, so I prefer deleting the empty comments and trimming the informative ones.

This is a comment-only edit. No test logic, assertion or fixture changes, and the set of tests stays the same. Nothing new needs testing, and the suite should behave exactly as before. The only thing to check is that I have not left any "Job" reference behind in this file. It is probably worth a look elsewhere in the project too, in case other files use the same numbering.